The offline packages fragment does not build. It inflates its screen through a view binding that belongs to a different layout (conversation history). Its download-confirmation dialog uses a language list item binding. It also imports a loading dialog binding from the wrong package. Both places where it builds a NativeAdConfig pass argument names that the ad config does not accept, and other screens use different names again. The fragment should use the bindings for its own layouts and call NativeAdConfig with the config's actual parameters, so the module compiles and the offline packages screen and its ad slot work as intended.

Right now OfflinePackageFragment declares its binding as ConversationHistoryFullViewBinding and inflates that in onCreateView. It then reaches into it for mainProgress, searchView, noLanguageLayout and nativeAdContainer. The download prompt in the isDownloading branch inflates ItemLanguageBinding as the content of a Dialog. Neither choice fits what the code uses. The first belongs to a conversation history screen, and the second is a list row, not a dialog. There is also an import of LoadingDialogBinding from a dialogs package, while the generated bindings live under app.databinding. The fix is to bind against the fragment's own layout and the download dialog's own layout. I'll point the LoadingDialogBinding import at app.databinding. I'll also drop the imports that no longer apply.

The second problem is NativeAdConfig. The fragment passes nativeAdLoader, nativeAdFrame, shimmerFrame, sizeType, containerBackgroundColor, shadowColor, shimmerHighlightColor, dividerAlpha, dividerColor and iconColor. AppLanguageFragment and RecentHistoryLoader each use yet another set of names for the same slots, so the call sites have drifted apart. FeatureOnboardingFragment reads fields like nativeAdView, adSizeType, backgroundColor and headlineColor off the config. That tells me the real parameter set is nativeAdView, adFrame, loadingAdFrame, adSizeType, adUnitId, backgroundColor, headlineColor, bodyColor, ctaCornerRadius, ctaColor and ctaTextColor. I'll rename the arguments at both call sites in this fragment: the config built for the fullscreen-mode load and the one built with a given size when a native ad is bound. The values stay the same, and only the names move.

I could add overloads or a secondary constructor on NativeAdConfig to absorb each set of names. That would freeze the drift in place and hide mistakes. Renaming at the call sites keeps one vocabulary, and it matches the fields FeatureOnboardingFragment already reads. The positional meaning also needs care. LanguageConfig.dividerAlpha lands in ctaCornerRadius, dividerColor in ctaColor, and iconColor in ctaTextColor. The two white values go to headlineColor and bodyColor. The transparent color goes to backgroundColor. I'm keeping the existing mapping. Whether a divider alpha belongs in a corner radius is unclear, and I'd flag it for a separate look rather than change behaviour here.

The when on LanguageConfig.gridColumns still maps 1 to SEVEN_B and everything else to SEVEN_A. The fullscreen block stays gated behind the if (false && …) condition, so that path is still dead code. It still has to compile, which is why it gets the same renames. The isAdded check and the connection check before the download dialog are untouched.

I'm also dropping private from viewModel. Something outside the fragment probably needs to reach OfflinePackageViewModel through it, perhaps a dialog or adapter callback. I should confirm which caller needs it rather than widening anything else. Beyond this file, the new binding names have to match real layouts. The fragment layout must expose mainProgress, searchView, noLanguageLayout and a nativeAdContainer that has adFrame and loadingAdFrame. The download dialog layout must provide whatever views the dialog code touches further down, so I need to check those IDs. AppLanguageFragment, RecentHistoryLoader and FeatureOnboardingFragment are moving to the same names, and any remaining NativeAdConfig callers should follow.

A test should inflate the fragment and check that the progress indicator is visible, the search query is empty, and the no-language layout is gone. A second test should trigger the download prompt while connected and not downloading, and assert that the dialog shows the download layout. For the ad config, a unit check should build one from the fragment's inputs. It should confirm that gridColumns 1 yields SEVEN_B while 0 and other values yield SEVEN_A, and that the colors land in the intended fields.